The line graph models use generic names that don't say which chart they belong to: GraphData, ChartItem and GraphHighlight in a `graph` package, with axis helpers in `graphscale`. Car valuation statistics and pro account statistics both use them. The graph types should carry clear, line-graph-specific display-model names so their purpose is obvious across features.

Right now StatisticsDisplayModel holds its history graph as a nullable GraphData imported from `graph`. The same type runs through the pro statistics graph display model, the LineGraphBinding/LineGraphBindingImpl pair, LineGraphView, and the two mappers that build graphs, StatisticsProLineGraphMapper and PriceHistoryGraphProvider. I want a rename rather than a wrapper or a typealias, because an alias would leave the vague names visible at every call site. So the types move into a `linegraph` package: GraphData becomes LineGraphDisplayModel, ChartItem becomes LineGraphColumnDisplayModel, and GraphHighlight becomes LineGraphTooltipDisplayModel. The axis helpers go to `chart.axis`.

In this file it is only the import and the type of historyGraphDisplayModel. It stays nullable, so "no history graph" still works. Every user must switch at the same time: binding setters, view model fields, adapters and the Javadoc comments that name the type. Nothing should change in behaviour. A compile check plus the existing mapper tests, confirming the graph values and tooltips are the same as before, should cover it.